Several native method declarations in this Java binding have misleading parameter names. One example is `geraColor` for a scroll bar colour. Another is `sender`/`senderMethod` on callbacks that actually take a handler object and the name of its method. The names and the callback doc comment should say what each argument really means, so callers wire up handlers correctly.

Right now `generateScrollBarBitmap` takes an `NColor` named `geraColor`, which is unclear. The three drag and click callbacks, `dragWillStartCB`, `dragDidEndCB` and `entryClickedCB`, name their first two arguments `sender` and `senderMethod`, and the doc comment repeats that framing. That reads as though the object passed in is whoever fires the event. The arguments are really the object to call back and the name of the method to call on it. This matches the (Object, String, boolean) callback convention used by the chart callbacks elsewhere.

These are native declarations, so renaming parameters does not change any signature, and the native side probably binds by position, not by name. The fix is to rename them to `scrollBarColor`, `handler` and `selector`, and to reword the comment. The `handler`/`selector` pair keeps these callbacks consistent with the other classes that share this signature, which are being renamed the same way. I leave `setContentSize` alone. A compile check is enough here, since behaviour is unchanged.